The report repository and its sibling repositories return a stream type with an unclear name, `f_2`, and chain it with an equally unclear `u(...)`. Callers and readers cannot tell what the upload and submit methods emit. These return types should be the standard RxJava `Observable`, so the code reads plainly and works with ordinary Rx operators.

Right now `ReportRepositoryImpl` imports `h.a.f_2` and returns `f_2<List<Picture>>` from `uploadPictures2` and `f_2<BaseResponse>` from `submitReport`. Each result is the service call chained with `.u(new ApiResponseTransformer<>())`. Judging by how `ApiResponseTransformer` is used, `u` is probably the map operator, turning the raw response into the payload. The name `f_2` is unclear, but it plays the role of RxJava's `Observable`. So I'll switch the import to `io.reactivex.Observable`, change both return types, and use `.map(...)` in place of `.u(...)`. The user-id lookup through `AccountRouter` and the `"visit"` category stay as they are.

This can't be done in one class alone. The `ReportRepository` interface has to declare `Observable` too. The same pattern sits in `PictureRepository`/`PictureRepositoryImpl`, `FeedbackRepository`/`FeedbackRepositoryImpl` and `ClockInServiceImpl`, so I'll convert those together. Whatever `uploadPictures`, `saveVisit` and the other API methods return probably has to become `Observable` as well for `.map` to compile; that still needs a look. Callers subscribing to these results should keep working. A test should check that `uploadPictures2` still emits the mapped picture list and that `submitReport` emits the `BaseResponse`.